The profile header layout now has four more views: a RecyclerView, a LinearLayout, a TextView and an ImageView. The generated binding for it still maps only eight view slots, and it passes only the original seven views to the CircleProfileBinding2 base. So the new views never reach the binding's fields, and they cannot be used from code. The binding should map all twelve slots and hand every view to the base class.

Right now UserProfileBinding calls mapBindings with a slot count of 8. It passes slots 1 through 7 to the CircleProfileBinding2 constructor, each cast to a concrete type: TextView, ImageView, CircleImageView, TextView, LinearLayout, NoScrollListView and LinearLayout. The layout now holds four more views, which I'm placing in slots 8 to 11. With an array of length 8, those indices can't be mapped at all, so the count has to be 12, one past the highest index. The base constructor probably now takes four more parameters, and the calls have to line up with them. That means a RecyclerView from slot 8, a LinearLayout from 9, a TextView from 10 and an ImageView from 11. I also need to import RecyclerView.

The other generated bindings that get new views follow the same pattern. Each one raises the count passed to mapBindings and appends typed casts at the end of its super call. I'm not adding setTag(null) calls for the new views. The class comment says the listener reaches only the four views in executeBindings, and I don't plan to change executeBindings, so the new views are only held, not bound. I still need to check that CircleProfileBinding2's signature really declares these four types in this order, because a wrong cast would fail at inflation. A test should inflate the layout and assert that each new field is non-null and of the expected type.